The bottom navigation's CoordinatorLayout behavior does not line up with the AndroidX APIs it is meant to use. Its dependency check overrides a method named e, and its slide animation calls single-letter methods (c, f, m, l) plus listener overrides a, b, c whose meaning is unclear. As written, this probably fails to build against the real Behavior and ViewPropertyAnimatorCompat APIs, or never gets called. The bar should again slide away and come back, and report its movement to dependent views.

Right now BottomNavigationBehavior declares `override fun e(parent, child, dependency)` to say it depends on AppBarLayout, ViewPager2 and Snackbar.SnackbarLayout. That should be CoordinatorLayout.Behavior's layoutDependsOn. The slide code cancels any earlier animator with c(). It builds a new one via ViewCompat.animate(child) with f(250L) and m(targetY), forwards updates through coordinatorLayout.f(it), and starts it with l(). The listener overrides a, b and c, and from their bodies these are cancel, end and start. None of these names are what ViewPropertyAnimatorCompat, CoordinatorLayout or ViewPropertyAnimatorListener expose. I map each to its real counterpart: cancel, setDuration, translationY, dispatchDependentViewsChanged, start, and onAnimationCancel, onAnimationEnd, onAnimationStart. The comment about cancelling the earlier animator should name cancel() too.

I keep the behavior itself as it is. The duration stays 250 ms and the interpolator stays the same. Both the cancel and end handlers clear animatingTo and slideAnimator, and only end calls scheduleLayoutAnimation. The sibling BottomNavigationAboveBehavior needs the same kind of fix for layoutDependsOn, onDependentViewChanged and the navigation-bar inset lookup. The groupie items and NestedScrollCoordinatorLayout need it as well. A test should check that layoutDependsOn returns true for the three dependency types and false otherwise. It should also check that a second slide cancels the first, leaving animatingTo set to the new direction and the final translationY at the target.